Bind-parameter substitution works, but the replacement loop builds a regular expression for every parameter just so that `$a` leaves the start of `$ab` alone. I want plain literal substitution that keeps that guarantee. Adjacent names such as `$b$a` must also resolve correctly, with a test covering both cases.

Today `BindParamManager` collects every `$name` token with `StringUtil.pickupMatchWord`. It then calls `replaceAll` for each one, using a quoted pattern, a negative lookahead on name characters and a quoted replacement. Only that lookahead stops `$a` from eating the front of `$ab`. It is correct but heavy and easy to break. I'd rather sort the collected names longest first and use literal `String.replace`. Every longer name that begins with a shorter one is then gone before the shorter one is tried. Equal lengths can't be prefixes of each other, so their order doesn't matter.

The sort works in place on the list from `pickupMatchWord`, so that list needs to be mutable; this still needs a look. Duplicate tokens are harmless, because the first `replace` removes every occurrence. The imports move from `Pattern`/`Matcher` to `Collections`/`Comparator`. The test should pin a prefix pair (`$a`, `$ab`) and also adjacent tokens (`$b$a`). With a `b` value added, the expected text becomes "X-Z YX".